When a game module is updated, the "download successful" analytics event reports the currently installed module's URL, name and version instead of the update that was downloaded. This happens on both the dynamic and the silent path. The cleanup after a dynamic download also looks up the download record by the old module's URL, so the record for the update is left behind. Separately, the two-second guard against repeated module launches never fires, because its timestamp is never refreshed. Analytics, cleanup and launch debouncing should all act on the right module.

In the update flow of ModuleAgent I hold two objects. currentModule is what is installed now, and updateModule is what I am fetching. The download that finishes is for updateModule: its file goes into updateModule.setModuleZip, and the UpdateTask is built from updateModule and currentModule.getModuleVersion(). Yet ModuleAnalytics.onDownloadSuccessful is fed currentModule's download URL, name and version in both onSuccessful ("dynamic") and the status == 200 branch of the receiver ("silent"). The DownloadManager.Query that deletes the finished record also filters by currentModule.getDownloadUrl(). That query almost certainly matches nothing, or the wrong entry, so the update's record stays. The fix is to read those values from updateModule.

I leave currentModule in onEventDownloadCallback and in UpdateTask's second argument. The event callback reports progress against the module the game asked about. UpdateTask deliberately needs the old version to patch from.

In the launch path, the guard returns early when System.currentTimeMillis() - startTime <= 2000. Nothing assigns startTime after it passes, so unless another spot sets it, the guard only compares against its initial value and never debounces. I set startTime to the current time right after the check, so only calls that get through reset the window.

Tests should pin down several things. A forced update ends with the new version launched. The success analytics carry the update's version. No stale download record is left. A launch repeated within two seconds is ignored. The new ModuleAgentTest drives these flows through the platform JNI. With the test harness now pumping a download service player, the download callbacks actually fire there, so these wrong values become observable.